The base fragment for the condition-driven list screens no longer builds against the current shared libraries. The helpers it relies on have changed: the background task hooks and launch call, the error display call, the integer parsing helper and the fragment it opens for a full field search. Its sibling list fragments are being moved to the same APIs. This fragment should follow, so the module compiles again. The behaviour users see must not change: opening the search screen, reloading on a menu pick, paging, error handling and default menu selection.

Right now the fragment opens the search screen through FieldSearchFragment.newInstance when the picked menuItem is null, and otherwise calls reload(). Its HttpTask overrides onStart and runInBackground, and is launched with start(new Void[0]). On failure it calls result.showError(errorLayout), then empties the list only when clear is set. The default menu index comes from NumberUtil.toInt on the "DefaultIndex" raw value, with a fallback of -1. Those names no longer line up with the shared code. BaseListFragment has already moved to NumberUtils and rep.showError(context), and the estate fragments have moved from getString to getRawValue. This class is out of step with them.

I'll move to the names the rest of the module now uses, not wrap or shim the old ones. A compatibility layer would keep two spellings of the same API alive, and the sibling classes have already moved. So the task hooks become onPreExecute and doInBackground2. doInBackground2 still returns requestPage(this, page, clear). The launch becomes execute(). The error call takes context, matching BaseListFragment. The parser becomes NumberUtils.parseIntOrDefault with the same -1 default. The search screen is opened through ReferralDetailFragment.newInstance with the same four arguments: getFragment(), getMenuSubtype(), getMenuCategory() and getMenuData(). The same class goes to toFragment. I still need to confirm this is really the full field search screen the comment describes, and that its newInstance takes those arguments in that order.

The edge cases are in the conversions. parseIntOrDefault has to return -1 for a missing or unparsable value, the same as toInt did. The existing rule depends on that: index 0 and -1 are skipped, and only an index from 1 up selects a default. The showError change moves the error message off errorLayout and onto the context. The list clearing on a failed reload with clear set stays as it is. Whether errorLayout is still needed elsewhere in this class needs a look. The empty shouldReload() block I leave untouched.

A test should check the following. DefaultIndex "2" with three items picks the third. "0", a missing value and a non-numeric value all leave the default unselected. A null menu selection navigates to the search fragment and a non-null one triggers reload(). A successful load updates pageIndex and hands the result to handleResponse. A failed load with clear empties the list, while a failed load-more keeps the rows already shown.